Layers and elements in the midlet are built with bare integers such as 1 and 4 for their size type and alignment arguments. Some constructors still name these parameters x, y, xsize and ysize, which is wrong. A reader cannot tell what a call like `new Layer(1, false, true, 0, this)` means. Every call site should state its sizing and alignment intent by name, so that layout code can be read and reviewed without tracing magic numbers.

Right now `MainMidlet` creates `mainLayer`, `menuList` and the layers in `addNewList` with literal 1s. Depending on the position, that 1 is either a size type or an alignment mode. In `new NGMenuListBottom(1, 41, 0, 0, 1, ...)` the first 1 means a fixed size and the second means floating alignment. Elsewhere 4 stands for either a floating size or central alignment, depending on the slot. The framework's `GUIManager` is the natural home for named values. I'll use `SIZE_FIX`, `SIZE_FLOATING`, `ALL_FLOATING`, `ALL_CENTRAL` and `ALL_TOP` there and pass them in place of the numbers. The parameters of `NGMenuListBottom`, `NGMenuIcon`, `NGMenuPanel`, `NGSelectionItem` and `NGVideoCapture` also get renamed to sizetype, selfsetsize, animationstatus and percentage, so their signatures match what the values actually mean. I prefer this to per-class constants because the numbers are shared across the whole framework.

The key constraint is that behaviour must not change. Each constant has to resolve to exactly the literal it replaces, or layouts will shift. That means checking each slot individually: a 1 in the sizetype position becomes `SIZE_FIX`, and a 1 in the alignment position becomes `ALL_FLOATING`. Those are not the same constant even though both are 1. The other call sites, such as `RaikoActions` and the remaining element classes, need the same treatment. Some constructors still take the old parameter names, for example the (x, y) overload of `NGVideoCapture`, and probably deserve a later look. A test should confirm the screens render identically, and ideally assert the values of the constants.